On the points detail screen, every claim plays a sound through a MediaPlayer. A new claim only stops the previous player, and leaving the screen does nothing to it. Finished players should be released so their audio resources do not pile up.

Right now `zhuceThread` stops the old `mediaPlayer` when a previous `shouhuoThread` exists, then starts a new thread, which probably creates a fresh player and assigns it to the field. The old player is stopped but never released, so its native resources stay held until garbage collection. The player from the last claim is never even stopped or released when the activity goes away.

I'll keep the existing guard and call `release()` right after `stop()`, then add an `onDestroy` override that calls `super` and releases `mediaPlayer` when it is non-null. I'm not adding a separate stop there, because release is enough to end playback. If the old player was released but not replaced, the field keeps the dead object. Calling release on it again in `onDestroy` should be harmless, but I should check that the thread always reassigns the field. A test should pin down two things: a second claim releases the first player, and destroying the screen releases the last one.